The premium screen lists only what premium offers. It shows none of the plans the store sells and gives no way to buy one. We want each store plan shown as a selectable row with its price and billing period. Where it helps, a row should also show a monthly equivalent price, and the yearly plan should show its saving. The user picks a plan and subscribes through the store. The existing plan row cannot be used on that screen today because it does not build against the current subscription code. Without this, nobody can subscribe from the app.

The plan row view is meant to be the building block of the premium screen, but it calls names the current subscription code does not provide. It uses a `SubscriptionPlanUtils` helper for `isCurrentPlan`, `formattedPrice`, `getMaxSavingPercent` and `isYearly`. It calls `SubscriptionManager.getStatus()` and `getPlans()`, and `plan.getDaysLeft()`. It takes its border and fill colours from a `StringResIds` holder. None of these match what the subscription layer offers now, so the row cannot be placed on the premium screen.

I'm repointing the row at what exists rather than adding shims with the old names. The shims would be a second vocabulary for the same things. The price helpers come from `SubscriptionPriceUtils` through its `INSTANCE`; the reason it has to be reached that way is unclear, but that is its current form. Status comes from `SubscriptionManager.subscriptionState()`, which reports INACTIVE when no purchases are recorded. The plan list comes from `getSubscriptionPlans()`, the same list the premium screen will iterate. The colours come straight from `R.color`, which is where colour ids belong, so the `StringResIds` import goes away.

Two replacements need care. First, `getDaysLeft()` becomes `getTrialDays()`. The local stays `daysRemaining`, and `hasDaysRemaining` still gates the trial display, so I want to confirm that trial days is what that branch means to show. Second, the status text formats `SubscriptionManager.getExpirationDate()`, which the manager now provides but which currently returns null. When the row is the current plan and `showForStatus` is set, that string's argument is null. That path still needs a look before the row is used for status display. The premium screen does not use it that way.

The discount logic stays as its comment describes. The saving is the maximum over all plans, only a yearly plan shows it, and a saving of 0 or less hides the row. The per-month line uses the formatted price only when its visibility condition holds, and otherwise the line is GONE. Alongside this, the premium fragment builds one row per plan and marks the first as chosen. It redraws when the subscription layer notifies, because the store may answer late. A button sends the chosen plan to `SubscriptionManager.subscribe`.

A Robolectric test should open the premium screen through its link and collect the plan rows. It should check each row's visible text against the stub catalogue. The weekly row should show a per-month figure. The monthly row should have none. The yearly row should show "$2.50 per month" and "Save 50%". A second test should pick the yearly plan and press the subscribe button. It should then check that the billing flow was started for that product and that the user is still not subscribed.